The screen that lists WeChat videos to choose from works, but its code is hard to read and easy to break. The method that pages videos into the visible list has a name about a "focus list" that has nothing to do with what it does. Its page end is a hard-coded 10 instead of the page-size field, so changing the page size would quietly produce wrong pages. There are also a pointless null check, a bare SDK number 23, and a storage-permission result named after contacts. I want these tidied with no change in behaviour, so the next person can safely change paging or permissions.

The helper named queryFocusList copies one page of videos from sysVideoList into weichatVideoList. It starts at onePage*currentPage and stops at onePage*currentPage+10 or at the end of sysVideoList, whichever comes first. It then advances currentPage even when it copied nothing. It runs once after the background scan finishes, followed by a full rebind through showList, and again on load-more inside a delayed runnable that measures how many items were appended. The name suggests a network query for focus items, but the method only slices a local list. A reader could easily think it is something that needs to run off the UI thread.

The real hazard is the literal 10. The start index already uses onePage, so the upper bound should use it as well. The comment's example of 23 videos, where page 2 copies indices 20 to 22, suggests onePage is probably 10 today, in which case replacing the literal with onePage changes nothing. If someone later changes onePage, the literal would make pages overlap or leave gaps. I am choosing to express the end as onePage*currentPage+onePage rather than adding a separate constant, because the field already exists and the start index depends on it. I will also update the comment so it says "plus onePage" instead of "plus 10". The rename to appendNextPage describes exactly what happens: the next page is appended and the cursor moves on. Both call sites, the initial load and the load-more runnable, need the new name. I will keep the end-of-list bound and the unconditional currentPage++ exactly as they are.

The rest is small cleanup of the same kind. A File created with new is never null, so the weixinRootFile != null check before exists() and isDirectory() does nothing. The SDK check against 23 becomes Build.VERSION_CODES.M. The permission result variable hasWriteContactsPermission really holds the storage permission state, so it becomes storagePermission. Request code 666 stays the same, because onRequestPermissionsResult matches on it. In setRefreshing, refreshing ? false : true becomes !refreshing. In onCreateViewHolder, the temporary holder is dropped and the new ViewHolder is returned directly. Sibling activities carry the same contacts-named variables and redundant checks, so I will make matching edits there to keep the codebase consistent.

Edge cases worth keeping in mind: an empty sysVideoList still copies nothing and still bumps currentPage. The last partial page still stops at the list size. In the load-more path, beforeCount is read before the append, so showList still gets the appended count, which can be zero.

There is little to test, since behaviour should not change. If a test is written, it should fix the paging contract. With a page size of N and 23 items, successive calls should append items in the ranges 0 to N-1, then N to 2N-1, and so on, and the final partial page should stop at index 22. A further call after that should append nothing but still advance the page counter. Running that test with a page size other than 10 would show that the bound now follows onePage.